App's accessors for the active event carry misleading names. getAccountId and setAccountId actually read and write the active event (profile) id. getMenuState returns the config entry of that event. setApp sets the app code. Callers like HomeActivity read as if they dealt with accounts or menu state. The names should say what the accessors hold, so the code stays understandable.

In HomeActivity, the drawer refresh passes App.getMenuState() to drawerAdapter2.reload, and setup restores menuRepository through SimpleProfile.restoreProfile(App.getAccountId()). Both values come from the "dk.jaldedex.active_event" preference. One is the id, and the other is the matching ConfigEvent looked up from settings.events, or null when none matches. Nothing about them is an account or a menu state, and App's own doc comments already call them the active event and its entry. I'm renaming rather than adding aliases, because two names for one preference would invite drift. Behaviour stays identical: same key, same default of 0, same lookup loop.

The rename touches every caller. That means HomeActivity, BaseMainActivity (including its fallback to appSettings.mainEvent when the id is 0 or unknown), RightDrawerActivity, DrawerListAdapter, OffersActivity, ResultsListActivity, ResultActivity and EventSelectActivity with its doc comment. setApp also becomes setAppCode, and its callers still need a look. The tests switch to the new names. AppTest should keep pinning that the id starts at 0 with a null entry, and that setting mainEvent writes the preference and makes the entry's id match.